The weekly ad product list screen crashes in a few situations. It crashes when the user taps "select all" before any products have loaded. It crashes when the screen is reset or its loader is torn down before the adapter exists. It crashes when a weekly ad network error carries no message. Repeated product loads also stack extra list dividers. The screen should tolerate these states quietly and keep a single divider.

Right now `handleSelectAll` and the reset path that clears loaded data both dereference `weeklyAdProductListRecyclerAdapter` without checking it. The adapter is only assigned when the products loader finishes. Any tap on the select-all button, or any loader reset that comes before that, throws a NullPointerException. Guarding both sites with a null check is enough. In select-all I return early before wiping `productsToAddToList`, so an early tap changes nothing. In the reset I skip `clearAll()` but still reset the loading flags and clear `mSpinnerAdapter`.

Each time products finish loading, a new adapter is built and `itemDecoration` is added to `listView` again. RecyclerView keeps every decoration instance added, so dividers pile up. Calling `removeItemDecoration` on the same instance first is simpler than tracking whether it is already attached, and it is harmless when the decoration isn't present. In the Volley error listener, `error.getMessage()` can be null even when `error` itself isn't, and `Log.d` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover select-all and reset with no adapter, two successive product loads leaving one decoration, and a VolleyError with no message.